Translating some trace files into XML gives wrong or broken output. Server and network events do not reliably get their READ and WRITE suffixes, so a start tag may not match its end tag. When a trigger that opened a form ends before the form does, the form's end event is paired with the wrong start event. An event whose number has no definition should be read past with an empty entry. Instead, building its context can fail. All three cases should translate cleanly, with correct start IDs.

Both the start and end handlers decide whether an event is FSERVER, NETWORK or SSL_NETWORK by comparing getEventName() to the Xlate constants with ==. That compares references, not text. A name that is equal but built as a separate string fails the test and gets the generic handling. The end event then never reaches setEventAttribs and setEventContext. I am switching all six tests to Xlate.X.equals(getEventName()). Putting the constant first also covers a null name.

processEndEvent pairs an end with its start by calling mOpenEvents.find(mEventCount). That lookup happens before mEventCount is set for this event, so it works from a stale count. The suspicious case is interleaved events: a trigger opens a form, the trigger ends, and only then the form ends. I will set mEventCount from sEventCount first. Then I will look up the start with findStart, which has to return the open event this end closes, not simply a match on the count. That method's exact matching rule still needs a check in the open-events class. When no start is found, the start ID and duration keep their old values, as the comment says. The XlateTest case should pin this down: a Form.END for CUSTOMERS(2) with StartEvent 4.

AttribManager now returns an empty EventDefn for negative numbers and numbers past the end of their row, as it already did for numbers of 160 or more. setEventContext, though, reads the first detail for levels 0 and 3 and builds a dotted path for levels 1 and 2. With zero arguments that probably indexes an empty array. I will return early when mEventAttrib.getArgCount() is 0, which leaves the context unchanged. A test should feed event 20, whose index is probably past the end of row 0, and event 65535, which should come out as EventNum -1. It should then check that the CLICK after them is still written.